When a binary connect in MinaClientConnection fails or times out, the connector it just built is left open, and its resources stay alive. Each failed attempt, such as a retry against a refused port, leaks one more. A failed connect should clean up after itself and still return false with the session unchanged.

Today connectionBinary builds a new connector on each call and blocks on the connect future. If future.isConnected() is false it returns false at once, but the connector stays alive and nothing else holds it for later cleanup. Every failed attempt therefore leaves one connector behind. ClientConnection has the same pattern, and I'm fixing it there too, so the two stay consistent. The simplest fix is to call connector.dispose() in the not-connected branch, just before returning false. Session is not touched on that path, so "leaves session unchanged" still holds. I'll update the Javadoc to say the new connector is disposed on failure.

I'm not disposing an earlier connector at the start of this method, which the ClientConnection change does. Whether a successful earlier connection here is owned elsewhere still needs a look. I'm also not touching the success path.

A test should point the client at a closed local port, check that connectionBinary returns false, and check that the exposed connector reports isDisposed().